In the merge list, tapping a row only starts playback. The item-click behaviour never runs, because the play listener overwrites it on the same row view. A tap on a row should do both: run the item action and then play the track.

In the bind method of MergeAdapter, the row's LinearLayout (viewHolder.binding.e) receives two setOnClickListener calls, first with a MergeItemClickListener and then with a MergePlayClickListener. A view holds only one click listener, so the second call replaces the first. As a result, MergeItemClickListener is constructed but never fires. Both listeners take the adapter and the position, and the position is captured at bind time. The existing comment about rebinding after every insert or removal suggests that capture is intended, so I keep passing position unchanged.

I see two ways to fix it. I could attach the play listener to a different child view, but the code gives no sign of a separate play button, and I would be guessing at the layout. Instead, I build both listeners once per bind and set a single lambda that calls the item listener and then the play listener with the same view. The order matters if the item listener changes adapter state that play depends on, so a test should tap a row and check that both effects happen, item first and play second.